App tests can wait for in-flight Volley requests to finish, but they cannot see which requests were actually sent. The OTP fixes, such as encoding the email in the send-OTP URL, need tests that assert on the exact request URLs the app issued, in order.

AppTestSupport already registers a RequestQueue.RequestEventListener. It only counts traffic: it increments inFlight on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, so a test knows when the app is idle. Nothing records what was requested. That means a test cannot check that the email in the sendotp query is passed through Uri.encode. It also cannot check that a login screen sends a request only when it should, now that flag is reset on spinner selection and text change. The simplest fix is to add to the same listener: on REQUEST_QUEUED, also append request.getUrl() to a protected list that subclasses can read. Inspecting the merchant server instead would miss any request that never reaches it.

One edge case is that the listener probably fires on whatever thread adds the request. That is likely the main thread here, but it needs a look, because a plain ArrayList is not synchronized. The list also needs to start empty for each test. Since it is an instance field, it is created fresh with each test instance. A test should pin down the encoded email in the recorded URL and the expected count of sends.